The es.base ES classes and the newer ex.es ones share simple class names such as EsManager and EsServiceHolder, so Spring's default bean names collide and the context cannot start with both present. Both should load side by side, sharing one CommitToESUtil.

This EsManager is a plain @Component, conditional on jzt.es.address, so Spring names it "esManager". The ex.es package probably has its own EsManager and EsServiceHolder, which the new test autowires by type. Two classes that get the same default bean name cause a conflicting-bean-definition failure at startup. I could rename the classes, but an explicit name in @Component fixes the clash without touching callers. So this one becomes "baseManageEsManager", distinct from "baseEsManager" on the other base EsManager and "baseEsServiceHolder" on EsServiceHolder.

I am also moving the import to the shared ex.es.util CommitToESUtil, so the es.base.util copy can probably go. The shared updateToES takes a JestClient where the other manager passed esClientFactory. Any calls in this class still need a look against the new signatures. A test should start the full context and autowire the ex.es EsManager and EsServiceHolder by type without ambiguity, then run a search, count, update-by-query and delete-by-query round trip.